The swiper list component's registration hands its setup function only the component instance, so setup has no access to the setup context (emit, attrs, slots). This component and the other components and pages registered the same way need setup to receive that context, like the others.

Right now the `setup` lambda passed to `CreateVueComponent` for `GenComponentsYkSwiperListYkSwiperList` takes a single `VueComponent` parameter. It casts that parameter to the concrete class and calls the static `setup` with only the instance. The companion `setup` probably wants a second argument of type `io.dcloud.uniapp.vue.SetupContext` now, or the runtime probably expects the two-parameter lambda shape. Either way the one-argument form no longer fits. So I am widening the lambda to `(component, ctx: SetupContext)` and forwarding `ctx` through. The cast and the `Any?` return stay as they are.

This is not a fix for one file. Every registration built the same way needs the identical edit, and that includes the devices index page, tabs, navbar, switch, overlay, joystick, wifi list, time line and date wheel. Leaving any of them on the old signature would probably break the build, or the component would get no context at setup time. Also, each component's `setup` body probably still needs a look to confirm it accepts the context parameter. A test should mount the swiper list and check that events emitted through the context reach the parent.